The progress timeline lists mark each row's kind with the bare numbers 1, for a date header, and 2, for a photo. These numbers are hard-coded separately in the timeline adapter, in the job that builds the list, in the timeline fragment and in the photo list activity. A comment even warns that the adapter's copies must be kept in step by hand. Give the two row kinds a single shared named definition on the timeline item model so every place agrees, the code reads clearly, and a later renumbering cannot silently break the header pinning, full-span layout or photo click handling.

Right now ProgressTimelineAdapter registers layouts with addItemType(1, …) and addItemType(2, …). It passes 1 to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow, and it switches on 1 and 2 in convert. GetProgressTimelinePhotoJob constructs ProgressTimelineItemInfo with 1 for header titles and 2 for photos. The fragment and the photo list activity build PinnedHeaderItemDecoration with 1 and compare itemType against 1 or 2 in several places: click handling, getProgressPhotoList, getTypeDataPosition, and the load-more cursor logic. Nothing ties these numbers together. If one copy drifts, headers stop spanning or pinning, or photos stop opening, and no compiler error appears.

The fix is to put two named int constants on ProgressEntity.ProgressTimelineItemInfo, one for headers and one for photo data. That class already owns itemType, so the meaning of its values belongs there. An enum would be tidier, but the adapter library and the decoration builder both take plain int view types, and convert uses them as switch labels. That means they must be compile-time constants, so static final ints are the practical choice. Their values stay 1 and 2, which keeps the behaviour the same.

Every literal use has to switch over: the adapter, the job, the fragment and the activity. I should grep for any remaining comparisons against itemType. The comments that still say "type 1" can probably stay for now, though they now point at a name. A test could check that the job emits header items before each new date's photos, and that getTypeDataPosition maps adapter positions to photo indices correctly.